The comments in the unit activity's click handler for the play/pause cases refer to the player methods as o() and l(). The code itself calls getPlaybackState() and getPlayWhenReady(). Readers have to guess what those letters mean. The comments should name the methods the code actually calls.

In case 1, the handler reads the ExoPlayer held in unit_activity.player. It takes the play branch and shows ic_pause when the player is null, when getPlaybackState() is not 3, or when getPlayWhenReady() is false. Case 2 toggles on getPlayWhenReady() alone and swaps primaryButton's end icon to match. The behaviour is fine. The trouble is that both comments describe the checks as o() and l(), names that appear nowhere in this code. Someone reading the comment cannot tie it to the condition right below it.

I only rename the methods inside those two comments, so each comment names exactly what its condition calls. I keep the wording otherwise, including the literal state value 3, and I leave the conditions and icon logic untouched. Since nothing runs differently, no test is needed. It is probably worth a quick search for other comments that still refer to o() or l().